The province wheel adapter overrides its base-class hooks through four methods that are all named `a`, told apart only by their parameters. That makes it hard to see which override supplies the item count, the label, the item view, or the text styling. The override names should state their role, the same way across the wheel adapters.

Today RegInfoOptionAdapter extends the kankan wheel AbstractWheel adapter. It overrides `a()` to return the length of AppConfig.provinces and `a(int)` to return the label at that index. `a(int, View, ViewGroup)` stores the position in viewPosition before delegating to super. `a(TextView)` calls super, colors the text 0xFF0000F0 when viewPosition equals selectedIndex, and sets a sans-serif typeface. These are the item-count, item-text, item-view and text-configuration hooks, so I'll name them getItemsCount, getItemText, getItem and configureTextView. The super calls inside getItem and configureTextView get the same new names.

A rename is not enough on its own. Overriding only works if the base adapter declares matching names, so the AbstractWheel adapter and ArrayWheel adapter classes probably need renaming too. The sibling adapters (ChoiceWheelAdapter, ProfileWheelAdapter, SelectableTextAdapter) must move at the same time, or the @Override methods in ChoiceWheelAdapter and SelectableTextAdapter will fail to compile and ProfileWheelAdapter will stop overriding and silently lose its highlighting. The wheel view's callers of these methods still need a check as well.

A test should pin down a few things. Item count equals the number of provinces, and each label matches its province. Only the item at selectedIndex, which starts at 0, is highlighted, and every item gets the sans-serif typeface.